The joker auction binding's king card types its included binding as LayoutCardKingBinding when it should be ProductCardBinding. It also sets the king's nickname and tips through an unclearly named static helper, android.databinding.a.b.a, instead of the standard data-binding TextView setter. Fix both so the binding matches the rest of the project's bindings, which use the standard setter.

Right now kingLayout's included card is declared and cast as LayoutCardKingBinding from bindings[7], then registered with setContainedBinding and fed setDescription and the other card setters. The card should be a ProductCardBinding, so both the field type and the cast at slot 7 have to say that. I still need to check that ProductCardBinding exposes the setters this class calls, such as setDescription for the avatar and the subtitle and title setters for color and face. The other case is a null or mismatched binding at slot 7; a mismatched one would fail at the cast.

For the text, the 0x5L dirty-flag block passes curKingNickname and curKingTips to android.databinding.a.b.a. Other binding classes such as SingleTextBinding, WakeUpDialogBinding and EggModalBinding are moving to android.databinding.adapters.TextViewBindingAdapter.setText, so I'll do the same here for consistency, not add a local wrapper. Null values are still passed straight through to the setter. A test should bind a king and check that the nickname, tips and card fields update after a rebind.